When a pivot table is moved onto cells that already have content, the overwrite confirmation names the wrong sheet. It names the pivot's source sheet, not the sheet that holds the destination cells. The prompt should name the sheet that will actually lose data, so users can decide correctly.

In PivotMoveDialog, when the chosen location overlaps existing cells, the code builds the ID_MSG_PIVOT_TABLE_CREATE_REMOVE_CONTENTS text by replacing its parameter with src.getSheetName(). It then asks MessageBox.showConfirm, and any answer other than 0 cancels the move. The contents being destroyed live at the destination, so the sheet name comes from the wrong range. This goes unnoticed only when source and destination sit on the same sheet. The fix is to pass dest.getSheetName(). The message template, the confirm handling and the cancel rule stay as they are.

The existing move test in PivotDialogsTest already relocates the pivot. I'll extend it: run PIVOT_MOVE again, set IDC_PIVOT_LOCATION_BUTTON to Sheet1!$A$1, press IDC_OK, and check that the closed message ends with "destination cells in Sheet1?". For that to catch the bug, Sheet1 has to be the destination, and the pivot's source data probably sits on another sheet. That still needs a check against the test setup. Otherwise the old code would pass the test too.